The answer-checking code in this custom view compares text boxes through two helpers, `a_2.y` and `x_2.w`. Their names say nothing about what they do, and `a_2` has no import here, so it is unclear where it resolves from. Several other screens in the app already use `SpriteHelper.isTextEqual` for the same kind of comparison. This view should check its "0" placeholders and its left/right element pairs with that same helper. The colouring behaviour for each question must stay as it is, and the dependency on a `androidx.recyclerview.widget` class should go away.

Today, for each question from 1 to 6, this view walks through pairs of element text boxes, such as `OxygenLq1T1_03TxtVw` and `OxygenRq1T1_03TxtVw`. For each pair it asks two questions. First it asks `a_2.y` whether both boxes read "0". If they do, the empty if-branch leaves the pair alone. Otherwise it reads the left box's text into a local string like `OxygenLLT` and asks `x_2.w` whether the right box matches it. If it matches, both boxes get the background "#679f38". Otherwise the else branch applies a different colour. The calcium pair in question 5 differs a little: it reads both texts before the "0" check, and `CalciumRLT` is not used in that comparison.

The problem is that these two helpers are opaque. `x_2` is imported from `androidx.recyclerview.widget`, which has nothing to do with comparing a view's text. `a_2` has no import in this file at all, so I need to confirm how it resolves today, probably through the package or some other route. Elsewhere in the project, text comparisons already go through `SpriteHelper.isTextEqual(TextView, String)`. For example, another `CustomView` already checks `modeValue[0]` against "200" and "350" with it. That is the readable, shared choice, and other screens are moving to it at the same time.

I could keep `x_2` and `a_2` and simply wrap or rename them locally. That would leave two different-looking entry points for the same operation and keep the odd recyclerview import. Instead I will swap every `a_2.y(view, "0")` and every `x_2.w(view, text)` for `SpriteHelper.isTextEqual`, replace the `x_2` import with `app.helpers.SpriteHelper`, and leave the branch structure, the empty "untouched" branches and the colour strings exactly as they are. I am deliberately not merging the repeated per-pair blocks into a loop. That would be a larger behavioural risk than this change needs.

The main edge case is semantics. `a_2.y` and `x_2.w` are now treated as the same operation. I need to check that `isTextEqual` compares exactly as both did: whether it trims, whether it is case-sensitive, and how it handles empty text. If either old helper was looser, for example trimming whitespace, then a pair that used to turn green could change colour. The "0" placeholder check matters most here. If a box holds an empty string rather than "0", it already falls into the colouring branch, and that should not change. I also need to confirm that `isTextEqual` reads the view's current text, the same way the left-hand `getText().toString()` does.

Beyond this view, the sibling screens that call `a_2.y`/`a_2.w` or the fully qualified `android.support.v4.media.a_2` and `androidx.appcompat.widget.a_2` are being moved to the same helper. Each of those files needs the `SpriteHelper` import. One of them keeps its `x_2` import and still mentions `x_2.w` in its comments, so a later pass there makes sense. Once nothing references the old helpers, their definitions can probably be removed, but I still need to check for remaining callers first.

A test should pin down the colouring per pair. When both boxes read "0", the background stays at the layout colour. When the left and right boxes hold equal non-zero text, both get "#679f38". When they differ, both get the other colour. When only one box is "0", the pair is still compared. A small unit test of `isTextEqual` covering exact match, mismatch, empty text and surrounding whitespace would confirm it matches what the old helpers did.